In the video detail question popup, if a user taps reply on a question and then closes the reply dialog without sending, the app keeps the target. The next text typed into the popup's input is saved as an answer to that earlier question, not as a new question. Closing a reply unsent should drop the reply target.

In the question popup, tapping a question's reply_txt opens a dialog and probably stores that question as the reply target. When that dialog is cancelled, nothing clears the target. So when the user later taps button_layout and types, the text goes out as an answer. I need the dialog's cancel or dismiss path to reset the pending reply target, and this has to hold however the dialog closes: back press, tapping outside, or a programmatic cancel. The alternative is checking for staleness at send time. That is worse, because the input can't tell whether its dialog was ever dismissed.

The test should pin this down. It cancels the reply dialog once it is showing and idles the main looper. Then it asks "压枪怎么练？" through button_layout and checks that the store has it as a question and that no record has it as an answer. After that, the existing flow of replying "四倍" to the same question must still work, which shows the reset doesn't break a real reply that follows.